Several activities pass raw integer codes through their handlers to report outcomes of background requests. 10000 means no data, 10001 is a second no-data case, 10002 means the request failed, and small numbers such as 16, 20, 21 and 22 mean data is ready. These numbers are repeated by hand in the sender and in the handler, and again in comments. A typo in any one place silently breaks a toast or a refresh. The codes should be defined once and shared across these screens, with the behaviour left unchanged.

In SubscriptionActivity the worker thread calls mySendMessage(10002) when the subscription request throws. It sends 16 when categories load and 10000 when sourseSortResult is an empty list. MyHandler then compares msg.arg1 against the same literals. On 10000 it opens a SubscriptionChooseDialog, and on 10002 it shows the network toast. HotCourseActivity, LearnMapActivity and KnowledgeTupuActivity repeat 10000 and 10002, and some of them use 10001, 20, 21 and 22. Nothing ties a sender to its receiver except the number.

I'll move these codes into the shared Const utility class and reference them by name: NO_DATA_FLAG, NO_DATA_FLAG_EXTRA and CONN_ERROR, plus screen-specific names where a screen's own code is being renamed. I could add a private constant per activity, but the no-data and error codes are plainly shared, and per-file copies would let them drift apart. A single shared holder keeps the existing numeric values, so any code I don't touch that still uses the raw values keeps working. I'd still grep for stray 10000/10002 literals. In this file I leave 16 as a literal for now. Only the shared codes move here, and the comment above MyHandler changes to use the new names.

One subtlety: HotCourseActivity dispatches on msg.what, while the others use msg.arg1. The constants have to keep exactly the old values, so whichever field mySendMessage fills still matches. A test should check that each Const value equals its old literal. It should also confirm that an empty subscription list still brings up the chooser dialog and that a thrown request still shows the network toast.